When a user opens a course from a chat or notice card, the course server is never told that he joined it or that he visited it. The app needs ways to report both events so the server's course membership and access records reflect what the user actually did.

FanyaUrls holds the formatted MOOC1 API endpoints for courses, such as the course info and course clazz lookups built on UrlConfig.MOOC1_API_URL with id and userid. It has nothing for joining a course or recording an access, so code that opens a course from a card cannot report either event. I'm adding two builders in the same String.format style: joinCourseUrl hits phone/course/joincourse and courseAccessUrl hits phone/course/courseaccess. Both take courseId and puid and ask for view=json.

Keeping the URLs here, rather than building them in the caller that sends the request, puts every endpoint in one place like the rest of the class. The builders do no checking. A blank id would be formatted in as is, so callers must skip sending when courseId or puid is blank. A test should pin the exact path and query order for each URL with sample ids.